In the community tests, the handset id chosen before the game starts does not reach the game: it ends up using an id it makes itself. Starting the community game a second time in a test also seems to lose the saved data from the first start. The chosen id should hold on every start, and later starts should keep what earlier ones saved, so that server requests match the intended handset.

Today `setDevice` writes `GameSprite.deviceId` by reflection right away. The harness start path then calls `freshStatics()` before `Headless.main`, which probably resets that static to its initial value, so my id is lost before the MIDlet runs. The fix is to defer the write. `MidletHarness` gets a `beforeStart` Condition that it runs after `freshStatics()` and before it makes the MIDlet. `setDevice` stores a closure there that sets the field and returns true. I prefer this over trying to exclude the field from the reset, because it keeps the reset generic. The hook stays set, so every later start in the test reuses the same id. That matches "the next starts". The `null` case still means the game makes its own id.

For repeated starts, the community start helper should call `restart` once `MidletHarness.home` is set, and `start` only the first time. `restart` probably keeps the stored records, as `AwardPopupTest` now relies on it to keep saved flags. A test should confirm that the server sees the chosen id, on the first start and again after a restart.